When the app hits an uncaught exception, MainActivity reports it and shows the "Unfortunately DAPS has stopped working" dialog. Pressing OK only finishes the activity. The process never actually ends: the dialog's helper thread stays in its loop, and the crash never reaches the handler that normally terminates the app. The result is a half-dead process left behind after a crash. After OK is pressed, the app should really stop. The crash should go on to whatever uncaught-exception handler was installed before the app took over, so the platform can end the process as usual.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and the handler that was installed before is simply discarded. uncaughtException logs the error and calls FirebaseCrash.report. It then starts a new Thread that prepares a Looper, shows the dialog and calls Looper.loop(). The dialog's OK listener dismisses the dialog and calls finish(). Nothing ever quits that looper, so the helper thread blocks in loop() for good. Nothing hands the throwable to the system's handler either, so the process is never killed.

I'll keep the earlier handler in a static field before replacing it. One catch: MainActivity can be created more than once, and a second onCreate would then save the previous MainActivity as the "default". The chain would point back at our own handler and never reach the real one. So I only save the current handler when it is not an instance of MainActivity. I use a static field rather than an instance field because a new activity replaces the registered handler, and the saved original must survive that.

For the handoff, OK also calls Looper.myLooper().quit(). That click runs on the dialog thread, since the dialog was shown from there, so myLooper() is the helper thread's looper. Quitting it lets Looper.loop() return. The same thread then calls defaultHandler.uncaughtException(thread, e) with the original thread and throwable. To capture them in the anonymous Thread, the parameters become final. I could have called the saved handler directly from the click listener. Doing it after loop() returns keeps the ordering clear: dismiss, finish, leave the loop, then end the process. The null check covers the case where no handler was installed before. The comments on setAlertDialog and in uncaughtException should say that OK now quits the looper and that the replaced handler ends the process.

The existing test in ErrorsTest drives a crash on a background thread, checks the dialog message, clicks the positive button and waits for isFinishing. I'll extend it. Before launching the activity, it installs a default handler that records the throwable in an AtomicReference. After the click, it waits until that recorded throwable is the very same crash instance. That pins down both that the loop is exited and that the original exception is forwarded unchanged.